The avatar observer in the dependents screen does not compile against the current codebase. It reads student fields that no longer exist on StudentActiveDataEntity (profilePhotoFile, photoFile, gender). It also builds the image load through an unclear helper class, g.u.h_2, with opaque member names instead of Coil's public request API. The profile avatar should again load a photo when one exists, fall back to a boy or girl placeholder by sex when none does, and do so with readable, maintainable code.

Right now the observer takes the emitted StudentActiveDataEntity and pushes it into activity.profileLiveData. It then checks whether both photo strings are empty. If they are, it picks a drawable such as avatar_boy based on the gender value. Otherwise it builds a transformed URL. Either way it configures an h_2.a builder through the field c_3 and the methods e, a and c, and hands the result to imageLoader.a. None of that says what it does. The field reads no longer match the entity, which now exposes photo, photoSse and sex.

I'll map the reads onto the new entity names: file comes from photo, fileFoto from photoSse, gender from sex. The empty-string check, the null-to-empty defaulting and the drawable fallback stay exactly as they are. I'll replace the helper with coil.request.ImageRequest.Builder and its named calls: data, target(avatar), allowHardware(false), crossfade(true), then enqueue(build()). That matches how ProfileObserver already drives Coil, so the two avatar paths read alike. I won't introduce a new wrapper, because Coil's builder already reads clearly. I'll keep allowHardware off, probably because CircularImageView needs a software bitmap to draw.

Edge cases I'll keep as they are. An empty string counts as no photo, but a null does not count as empty for the placeholder branch. The sex-to-drawable mapping doesn't change either. Sibling classes are being renamed at the same time, so I'll still check that the URL-building code and DependentsActivity compile. A test should check that empty photo and photoSse select the placeholder by sex, and that a non-empty photo enqueues a request targeting the avatar with crossfade on and hardware bitmaps off.